The shared base activity talks to the support fragment manager, Umeng analytics and Universal Image Loader through unclear single-letter methods such as `k().a()`, `MobclickAgent.b(this)` and `ImageLoader.a().d()`. Nobody can tell what these calls do, and they do not line up with the libraries' documented APIs. The base activity should use the real, readable calls for these same actions, which are pause/resume tracking, clearing the image memory cache, and adding, hiding and showing fragments. Its message hook should be named `handleMessage2`, because that is the name activities such as the offline map screen override.

Today `GFrameActivity` does several library things through opaque names. In `onResume` and `onPause` it calls `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. In `onDestroy` it calls `ImageLoader.a().d()` under a comment saying it releases image memory. Its fragment-switching method builds a transaction with `k().a()` and chains `a`, `b`, `c` and `i`. The control flow itself is fine. If the fragment is already current, it returns. If nothing is current yet, it adds the fragment. Otherwise it hides the current one and either adds or shows the new one, and `currentFragment` is updated in both of those branches. What is wrong is only that the calls are unreadable and don't match the library APIs we build against.

I'll map each call to its documented equivalent, inferring from the surrounding comments and call order. `b`/`a` become `onResume`/`onPause`, and `a().d()` becomes `getInstance().clearMemoryCache()`. The transaction is built with `getSupportFragmentManager().beginTransaction()`, and its chain becomes `add`, `hide`, `show` and `commit`. `BaseFragment2` needs the same translation in its own switching code and `onHiddenChanged`. Its Umeng calls become `onPageStart` and `onPageEnd`, and its imports must change from the odd `ax` and `d_2` types to `FragmentTransaction` and `ImageLoader`.

The message hook `onMessage` becomes `handleMessage2`, and the private handler's `handleMessage` has to forward to it. New subclasses like `OfflineMapActivity` override `handleMessage2` and use `handler.sendEmptyMessage(0)` to refresh their adapters, so the names must agree. The hook carries `@Override`, so whatever interface declares it probably needs the same rename; that still needs a look. Any other subclass still overriding `onMessage` must be renamed too, or it will stop receiving messages. I am not adding a second alias for the old name, because a single clear hook is simpler. The handler's gate stays as it is: it forwards only while `state` is not `stateNone`.

A test should check these things. First, that switching to the current fragment does nothing. Second, that the first switch adds the fragment. Third, that later switches hide the previous fragment, then either add or show the new one. Fourth, that a message posted after `onDestroy` does not reach `handleMessage2`.